A MessageKey identifies its message only by a plain string id plus the external time. That is not enough to say which company choice a message belongs to. Two keys that carry the same values also do not compare as equal, so they cannot serve as map or set keys. The key should carry the full company choice and compare by value. It also needs an easy way to build one from its two parts.

Today MessageKey holds messageId as a String. It writes it with writeString on field 2 and reads it back with readString. It has no equals or hashCode, so two keys with the same time and id are distinct objects to any HashMap or HashSet. That makes it useless for looking up or deduplicating stored entries. Storing entries keyed by MessageKey, with the write time as the value, is probably the point of the time-based expiry predicate. I am changing messageId to a CompanyChoice and serializing it as a nested message on the same field 2. That matches what Transaction.account now does, so the pattern stays consistent: writeMessage with needValues, and readMessage cast to CompanyChoice. Reusing tag 2 with a different field type means old serialized keys will not decode the same way, so any persisted data needs a look.

Equality uses Objects.equals on both fields, and hashCode uses Objects.hash over the same two, so null fields are handled. This relies on CompanyChoice itself defining value equality; I still need to check that. I am adding a no-arg constructor, which the reader probably needs, and a convenience constructor taking externalTime and messageId. Callers that set messageId to a string must be updated. Tests should pin down a write/read round trip and equal hash codes for equal keys, including keys with null fields.